The branch list misbehaves in two ways. If the server returns a branch with one blank field, such as an empty fax, the screen can show a partial list instead of treating the whole load as failed. If the screen is rotated while branches are still loading and that load then fails, the "network failed" dialog goes to the activity that was torn down instead of the one the user sees. A broken feed should always give the empty-state view and the failure dialog, and that dialog should appear on the current screen.

In BranchList, downloadXML sets lastCount to 0 before parsing and says this keeps the count at zero if something throws. Parsing assigns the count as it goes, though, so an exception partway through, probably from a blank element, leaves lastCount non-zero. The page then probably shows a partial list while downloadXML reports failure. My fix is to zero lastCount in the catch as well and reword the comment, so a failure always means no rows. ArtList has the same pattern and gets the same fix. While I am in both parsers I will open the URL stream in a try-with-resources so it closes even when parsing throws.

The rotation bug comes from the fragment being kept across recreation. onCreate does not run again for the kept instance, so its activity field still points at the destroyed activity. The AsyncTask's failure dialog is built from that stale context. The static inflater has the same problem. Rather than holding a weak reference or tearing the fragment down, I will refresh activity from getActivity() just before starting InitTask, and make inflater an instance field. BranchListActivity only sets its layout in onChangeLocale, so a kept fragment may not find its container after recreation. I will therefore also call setContentView(R.layout.mortactivity) in onCreate. For ArtList, which is an activity and not a kept fragment, I will cancel initTask in onDestroy so the old activity stays untouched.

For edge cases: the blank-field check has to cover a field that is not the first one read, and the fix must not change the count after a fully successful parse. The rotation case has a race, since the task might finish before or after recreate. So the test has to control the timing and not rely on chance.

For tests, I will put "fax" into StandInServer.emptyFields and wait until layoutNoRecord is visible. Then I will check that listview is GONE and that the latest dialog reads 網絡連線失敗，請稍後再試。. I will clear the set in a finally block. For rotation, I will hold AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and stop the server. I will set up the activity, copy the held tasks, recreate, then run those tasks on threads. Once a dialog appears, its base context must be the same object as screen.get(). In a finally block I will call StandIn.start() to restart the server. ArtList gets matching tests, one of which asserts that no dialog appears after rotation.